The expense DAO implementation refers to its persistence classes and methods through short, unclear names: the database type, the insertion and deletion/update adapters, the query object, the statement type, and calls like `a`, `f`, `g` and `i`. It is hard to read, and it probably does not build against the Room and SQLite support libraries the app depends on. I want this DAO, and its sibling DAOs and database implementation, written against the libraries' public API names. Every query, binding, column mapping and transaction must behave exactly as it does today.

Today `ExpenseDaoImpl` holds a database typed as `androidx.i.f`, an insertion adapter of type `androidx.i.c` and two adapters of type `b_2`. Every behaviour goes through overloaded one-letter methods. `a()` returns the SQL, and `a(statement, entity)` binds values. On the statement, `a(n)` binds null and `a(n, value)` binds a value. `i.a(sql, count)` acquires a query, and `database.a(query)` runs it. The no-argument `a()` on the query at the end frees it. `f()`, `i()` and `g()` frame each write. The logic itself is sound. The problem is that these names say nothing and probably do not match the Room API on the classpath.

The fix is a name-for-name mapping onto the public Room and SQLite support types. These are `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with the methods `createQuery`, `bind`, `acquire`, `query`, `release`, `insert`, `handle`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could instead add small shim classes under the old package so the file compiles unchanged, but that keeps the unreadable names and hides the real API. I could also restructure the DAO. I am deliberately not touching the SQL, the column mapping or the control flow. The mapping is odd: name goes to `title`, title to `description`, and count to `recyclerPosition`. The read paths depend on that exact layout, so this should be a rename and nothing more.

The overloads need care, because one name `a` stands for several calls depending on argument types. A single-argument call on the statement is `bindNull`. Calls with `getId()`, `getCount()` or `recyclerPosition.intValue()` are `bindLong`. Calls with a string are `bindString`. In the detail and reimbursement DAOs, the double amounts become `bindDouble`. On the adapters, `a(entity)` is `insert` for the insertion adapter and `handle` for the deletion and update adapters. On the query, the no-argument `a()` in the `finally` block is `release`. On the database, `f`, `i` and `g` are begin, mark successful and end. Getting any of these wrong would silently change behaviour, for example binding an id as a string.

Several edge cases must survive unchanged. Id 0 still passes through `nullif(?, 0)`, so a new `ExpenseGroup` gets a fresh AUTOINCREMENT id. The update still binds the id at positions 1 and 7. The position lookup still binds NULL for a null position, which matches nothing and yields null. Each cursor is still closed and each query released in `finally`. `setTransactionSuccessful` is still reached only if the adapter call does not throw, and `endTransaction` still runs either way. `nameList` still goes through `StringListConverter.toJson`, with a null result bound as NULL.

The same translation has to happen in `ExpenseDetailDaoImpl` and `ReimbursementDaoImpl`. It also has to happen in `AppDataBase_Impl`. There the open helper becomes `RoomOpenHelper` with its `Delegate`, `b(config)` becomes `createOpenHelper`, the table drop and create methods get their real names, and `db.c` becomes `execSQL`. The schema version and hashes stay as they are. The build configuration probably needs a look too, to confirm the Room and sqlite support artifacts are declared as dependencies.

A test should run against an in-memory database. Inserting an expense with id 0 should assign a new id. Reading it back should return name, title, currency, position and participants through the same column mapping. Looking up a null position should return null. Updating an id with no row should change nothing and raise no error. Deleting an expense should cascade to its detail and reimbursement rows. Mirrored checks on the detail and reimbursement DAOs should confirm that doubles and nulls round-trip.